Shader effects for script masks (blur, blend, hue, colour and so on) are carried in a general-purpose sprite model. Its fields and setters (`material`, `scale`, `originX`, `originY`, `index`, `listener`, `uvRect`) say nothing about what they hold for an effect. That makes the bridge, the draw loop and the renderer hard to read and easy to wire wrongly. Effects should have their own model whose names match what each value means, and behaviour should stay the same.

Today the script bridge builds a `Sprite` for every effect. The type goes into `material`, strength into `scale`, duration into `originX` and the per-frame delta into `originY`. The count goes through `setIndex`, the blend mode through `setListener` and the offset/zoom/alpha set through `setUvRect`. The textured node then advances `elapsed` by `originY` on each draw and calls `resetOrigin` once `elapsed / originX` reaches a positive `index`. The renderer reads `scale`, `originX`, `uvRect` and `listener` for its uniforms. Nothing about this is wrong as logic. The trouble is that each reader has to translate sprite vocabulary into effect meaning, and the old draw comment even calls the stop a "reset". Renaming the fields on `Sprite` is not enough, because that class is probably meant for something else too. That still needs a look. So I'm adding a dedicated `Effect` model with `type`, `strength`, `duration`, `deltaTime`, `durationCount`, `blendMode`, `blendParams`, `color` and `matrix`, plus a `clearDeltaTime` method.

In this file the change is mechanical: construct an `Effect` and use `setDurationCount`, `setBlendMode` and `setBlendParams`. The durationCount rule stays: only a positive value is set, otherwise the effect keeps its own count. The blend array stays at five entries in the order offsetX, offsetY, zoomX, zoomY, alpha. That matters because the new setter copies exactly `params.length` entries into a five-slot array, and a longer array would throw. The textured node, the renderer's `drawEffect` signature and uniforms, and the visuals test all switch to the new names. I'll grep for any remaining effect uses of `Sprite`. The test should pin the type, the strength, `elapsed` advancing by `deltaTime` per frame, and a blend mask's `blendMode` and exact `blendParams`.